The song-ordering screens (set, type, search and singer list) are meant to close together when the app broadcasts that the music flow is done. They never do: each registers for an empty action filter, so the broadcast is never received. The receivers are also never unregistered, so Android logs a leaked receiver whenever a screen is destroyed. The set screen has a second bug: when the user confirms a stage and a background, the names shown and the ids sent are those of the pages last scrolled to, not the pages the user tapped. This means the wrong order is placed.

Today MusicSetActivity, like the type, search and expand activities, calls registerReceiver in onCreate with an anonymous BroadcastReceiver and a bare new IntentFilter(). A filter with no actions matches nothing, so the onReceive branch that calls finish() can never run. Because no reference to the receiver is kept, onDestroy cannot unregister it, and the activity leaks it. The action the broadcast uses should be "com.xiulifang.music". The onReceive check probably compares against it, but I still need to confirm that the sender really broadcasts that exact string.

The fix is the same in all four activities. I keep the receiver in a field, register it with an IntentFilter for "com.xiulifang.music", and call unregisterReceiver in onDestroy. MusicExpandActivity already builds its filter separately, so there I give that filter the action and turn the local receiver into the field. The type and search activities have no onDestroy yet, so they get one that unregisters and then calls super. MusicSetActivity already has an onDestroy that tears down the location manager, and I put the unregister first so the rest of the teardown is unchanged. Registration comes right after the layout and title are set in each onCreate, so by the time onDestroy runs the receiver should be registered. The search activity reads "search_key" after registering, but the field is still set, so that order is fine.

On the submit path, the comment already claims that a clicked position of 0 or more means a page was chosen. The code sets stisCheck and bgisCheck from that check, but stId, stNmae, bgId and bgName are probably still filled in elsewhere when the pager scrolls. I read them from stage and background at getClickedPosition() in the same branches, so the flag and the data come from the same choice. I extend the comment to say so. I could instead stop updating these values on scroll, but reading them at submit time keeps a single source of truth. I still need to check that the adapters' positions index into the same stage and background lists, and that those lists cannot be reloaded between the tap and the submit. A reload there would make the index stale or out of range.

Tests should check three things. Sending the broadcast closes all four screens. Destroying each screen logs no leaked-receiver warning. Tapping one stage page, scrolling to another and then submitting sends and shows the tapped page's id and name, and the same holds for the background.